The message panel calls screen and resource helpers by names that differ from the ones the other views are switching to. The same helper goes by several names across the code: frame setup, text-width measuring, colour conversion, markup formatting and the table of emoji replacements. This makes the panel hard to read next to the dialog and home screens and blocks the helpers from settling on one name each. The message panel should call each helper by its single shared name. Message layout, line counts, emoji replacement and title colouring must not change.

Today the constructor of MessagePanel2 sets up its frame through ScreenConst.applyMetrics. The list builder measures stripped item text with ScreenConst.measureWidth and estimates lines as measured / textWidth + 2. For entries of kind 122 it measures again from the rendered text and uses measured / textWidth + 1 plus the number of newline-split lines. Emoji characters are replaced using ResUtil.faceImagePaths. Non-122 text goes through ResUtil.buildHtmlContent before decorateHtml. The attachment title colour comes from ScreenConst.rgbColor(594459). The other views are moving to one name per helper: DialogView to getTextWidth, getTextHeight and toArgb32, and RedPacketSendView to addFrameViews. Unless this panel moves with them it keeps the old spellings alive.

I plan to point each call at the shared name: addFrameViews, getTextWidth, toArgb32, formatMarkup and emojiCodes. I could leave the old names as thin aliases that forward to the new ones, so this file would not need touching. But that keeps two names for the same helper, and having several names is exactly what is making these views hard to compare. One name per helper is the point. All arguments stay as they are, including the two true flags to the frame setup, the regex with flag 32, detailsPaint, and the literal 594459. The arithmetic around each call does not change either.

The emoji swap needs the most care. The loop indexes emojiChars and the replacement table with the same emojiIndex. So emojiCodes must be parallel to emojiChars and hold the same replacement strings that faceImagePaths held, or faces will silently render as the wrong image. I also need to check that formatMarkup takes the same (String, boolean) arguments and does the same thing as buildHtmlContent with false. getTextWidth must return the same pixel width as measureWidth, because the line estimate divides by textWidth with integer division and a small difference shifts row heights. toArgb32 must map 594459 to the same ARGB value rgbColor did. Any other callers of the old names elsewhere in the project still need a look.

A test should pin behaviour, not names. For a fixed string and paint, the line estimates for kind-122 and other entries should match what they were before. The /start…/b stripping should still be left out of the width. A message holding an emoji should get the same replacement text. The title view's text colour should equal the previous value for 594459. And the whole project should build with no remaining references to the old helper names.